In the gas station lists, tapping a station's navigation (GPS) icon does nothing unless the station sells a second oil product. Single-product stations can't start navigation from the list. The icon should always launch navigation to that station, whatever its product count.

Right now convert() in OilNewAdapter only fetches the iv_gps view and throws the result away. The actual addOnClickListener(R.id.iv_gps) registration sits inside the branch that fills in the second product's prices. So the item-child click that drives navigation only gets wired up when that branch runs, which probably means when the station has a second product. For stations with just one product, the icon is dead. OilAdapter has the same structure and the same bug.

The fix is to register the child click once, unconditionally, where the icon is first looked up, and drop the copy inside the branch. I'm not adding a separate listener in the else path, because that would just duplicate the condition. Registering the same id twice is harmless, but it's clutter. Tests should check that a single-product station (the home list, with one product removed from a station) and the station list both navigate to the right coordinates when iv_gps is tapped.